Sorting a Streams catalog by name, year or rating should work now that the sort choice is the shared `SortOrder` rather than the TV-only sort type. Year and rating often arrive as text, such as "2019-2021" or "7.5/10", and they still need to order sensibly. A year sort should put the newest titles first, and a rating sort the highest rated first. Titles with no usable value go last. A name sort should run A to Z, ignoring case and surrounding blanks. "As the catalog lists them" must leave the order untouched. The shared sort helpers are where this logic belongs.

Right now `Comparisons` only offers a null-safe natural order and `normalizeKey`, which trims a title, lowercases it, and turns null into the empty string. `PlaybackViewModel` sorts a catalog's items through an `applySortOrder` extension. It passes three `DelayTarget` readers whose kinds 6, 7 and 8 currently return name, release info and rating. The sort type is moving to `app.media2.SortOrder`, with the values ListOrder, Name, Year and Rating. So the sorting needs a home that takes that enum, and it belongs next to `normalizeKey`.

I'll add a `sortValue` that turns a year or rating into a number. A Number is used as is. Text is trimmed, and then its leading run of digits and dots is parsed, so "2019-2021" gives 2019 and "7.5/10" gives 7.5. Null, text that starts with neither a digit nor a dot (a leading minus sign included) and an unparseable run like "1.2.3" all give null. `sortBy` takes the year, rating and title readers, in that order. ListOrder returns the list itself. Name compares normalized titles. Year and Rating use a descending comparator that puts null values after everything else.

For the non-list sorts I copy into a new list and sort that, so the caller's list isn't changed. `List.sort` is stable, so ties keep the catalog's order. Since the readers now go year, rating, title, kinds 6, 7 and 8 in `DelayTarget` have to be reordered to match, and its doc comment should say so. The view model then calls `Comparisons.sortBy` and casts the result back to `List<AddonMedia>`. `DelegateFunction` needs to cast to `SortOrder` instead of `CatalogSort`.

Tests should pin down several things. `sortValue` needs cases for numbers, ranges, "x/10" ratings, blanks, null and malformed runs. Year and rating sorts need to be descending with missing values last and ties kept stable. Name sort needs to ignore case and spacing. ListOrder should return the input unchanged.